The bid screen's handler messages use bare numbers 1201–1206 scattered across several classes. Meanwhile BidActivity declares constants with those same values, but they are named and documented as request codes for results from other screens, which misdescribes them. Give each message code one clearly named, shared definition so the senders and the handler cannot drift apart.

Today BidMessageHandler switches on the literals 1201 through 1206: submit, success, rejection by the server, no response, increase and decrease. BidResultCallback, BidButtonClickRunner and BidConfirmClickListener send those same literals. BidActivity holds private constants with matching values, RECHARGE_REQUEST through RESULT_REQUEST. Their comment calls them request codes for results from other screens. That naming hides what the numbers really mean and invites someone to reuse them wrongly. I want the existing constants in BidActivity renamed to describe the message (MSG_SUBMIT, MSG_SUCCESS, MSG_FAILURE, MSG_NO_RESPONSE, MSG_INCREASE, MSG_DECREASE) and made package-private, so the helper classes in the package can use them. The comment should describe them as handler message codes.

The values stay exactly 1201–1206, so dispatch behaviour does not change. They are compile-time constants, so they remain valid case labels. Every sender and the handler need not switch together, since the literals and the constants have the same values. I should still search the project for the old constant names, in case anything else refers to them, perhaps an onActivityResult. A test should post each code and check the matching branch runs, for example that a failure message with a BaseInfo object shows that object's message.